Today a settings change only lives in memory. It is written to the store's settings document, but it is lost when the app restarts, so preferences such as the network mode or bug-report opt-in fall back to their defaults. Settings changed on the settings screen should still be in place after the app starts again.

UpdateJob, the kind 14 job a settings change starts on its store, builds the new JSON config. It writes the settings' fields, such as activityFilter and social, under the keys TaggedCollector kind 3 reads back, keeps the document's other keys, and assigns the result to store.remoteConfig. Nothing writes that document anywhere durable, so it lives only as long as the process. The application now creates its SettingsStore and loads it from a settings.json file in its files directory, and it picks the TorManager's starting network mode from the loaded state. For that to reflect the user's last choice, the job has to persist the document right after setting it.

UpdateJob runs against a Dispatcher, and only the app's settings store is file-backed. So I check for SettingsStore and call its save() there, and leave other stores in memory as before. The save stays inside the existing try, so a JSONException still becomes an IllegalStateException. A test should change a setting, reload the store from its file, and see the change, with the document's other keys intact.